The outline screen resolves an eyebrow style from its stored key with its own private lookup. The new eyebrow style panel and its style-name label need the same key-to-style resolution. Keeping separate copies risks them drifting apart, so any screen showing a style from its key should use one shared lookup and get the same answer.

Right now CameraOutlineActivity has a private static styleOf(int) that walks EyebrowStyle.values() and returns the first style whose getKey() equals the key, or null if none matches. initView uses it on the parcel's eyebrow style key and bails out with the "初始化异常" toast and finish() when the result is null, when the landmarks are missing, or when the width or height is not positive. The new eyebrow module needs the same lookup. Its name view, when handed a style key, has to resolve the drawable, and copying a third loop would be asking for divergence.

I'm adding a public styleOf to EyebrowConfigUtil, next to the female/male tab configuration and the face-shape recommendation, and deleting the activity's private copy so it calls the shared one. The body stays identical, including the null for an unknown key. The activity's null check keeps working, and the name view can fall back to resource 0. The lookup is a linear scan with no caching, which is fine for this small enum. A test should check that every EyebrowStyle round-trips through its own key, and that an unknown key gives null, so the activity still finishes instead of crashing.